The GET request builder is called `RequestBuilder2`, a name that tells nothing about what it builds and suggests a leftover second version. Callers of `ApiManager.newGetRequest` should get a type whose name says it builds GET requests, so the API reads clearly.

Right now `ApiManager.newGetRequest(url)` returns a `RequestBuilder2` built from the URL. That class collects a map of string params and carries only the generic doc comment "请求构建器". The "2" suffix is unclear: it says nothing about the class being the GET builder, and it sits beside `RetryRequestBuilder`, which does have a descriptive name. I'm renaming the class to `GetRequestBuilder` so the name matches the factory method that creates it. I'm not adding a typealias or keeping the old name alongside, because that would only extend the confusing name's life.

This is a pure rename with no behaviour change. In this file I update the import and the return type and constructor call in `newGetRequest`, which stays `@JvmStatic`. Other places that import or name `RequestBuilder2` need a project-wide search, including Java callers. A compile of the whole project is the real check. Any existing test of `newGetRequest` should still pass once it refers to the new type.